The validation helper is hard to maintain. The check-digit routine for the hand-over number uses variable names whose meaning is unclear (kurisu, gosuSiki, gosuBunchi, gosuBunbo, onetosix, powerOfTen). Readers cannot tell the body, the weight, the running sum and the two check digits apart. The charge-amount check also hard-codes 5000 and 30000 instead of using shared application limits. I want the code to read clearly and the limits defined in one place, with validation results exactly as they are today. The same naming cleanup is wanted in the nearby classes.

The hand-over number check removes the last character to get the body and parses that character as the given check digit. It then walks the body from the rightmost digit, weighting digits alternately by 3 and 1 and summing. It reduces the sum to 10 minus the sum mod 10, and takes that mod 10 again so that 10 becomes 0. The result is compared with the given digit. The logic is sound, but the names hide it. `kurisu` is the body, `gosuSiki` is the weighted sum, `gosuBunbo` is the expected digit and `gosuBunchi` is the given one. `onetosix` only ever holds 3 or 1, and `powerOfTen` is really a string index. I will rename these to body, weightedSum, expectedCheckDigit, givenCheckDigit, weight and index, and leave the arithmetic alone.

I am deliberately keeping the structure. That includes the odd step of assigning checkDigit into weightedSum before copying it to givenCheckDigit, and the duplicated branches that differ only in the weight. Collapsing them would be tidier, but the goal here is a pure rename with no behaviour risk. The comments already describe the worked examples. Reworking the flow can come later, once tests exist. The charge-amount check currently passes the literals 5000 and 30000 to checkChargeAmountRange. I will pass NConst.MIN_CHARGE_AMOUNT and NConst.MAX_CHARGE_AMOUNT instead. Those constants must hold exactly those values so the range does not move. I still need to confirm they exist in NConst, or add them there. The existing comment about the 5,000–30,000 range stays accurate.

For edge cases, the comment says the caller has already confirmed the string is all digits, so parseInt on single characters cannot fail. An empty body gives a sum of 0 and an expected digit of 0. That is unchanged, and whether such short input can reach this point depends on earlier length checks I should glance at. The related files get the same kind of cleanup: clearer local names (isEmptyFamilyNameKanji, writtenFelica, titleView, exchangePointAmountStrings) and an inlined return in getMemberPassword. None of these should alter behaviour. The intent extra key string must stay identical.

Tests should pin down the check-digit routine. "10000007" and "12345670" should be accepted, and the same numbers with a different final digit should be rejected. That locks in the 3/1 weighting from the right and the mapping of 10 to 0. For the charge amount, values at and just outside 5000 and 30000 should give the same accept or reject results as before, with ERROR_CHARGE_AMOUNT_02 on rejection. The name helpers should still join family and first names with the full-width space for kanji and a plain space for kana, and return null when both are empty.